The help screen's pager adapter extends `android.support.v4.app.ai` and overrides one-letter methods such as `a(int)` and `b()`. Nobody can tell what it implements, and it will not line up with the real support-library classes. It should extend the proper fragment pager adapter, use the standard override names, and keep the same three pages and titles.

Right now `CollectionPagerAdapter` extends `android.support.v4.app.ai`. Its constructor takes an `android.support.v4.app.ab`, and it overrides `a(int)`, `b()` and `b(int)`. It also calls `b(...)` on the new fragment to attach its arguments. These correspond to the fragment pager adapter's item, count and page-title methods and to `Fragment.setArguments`, but the short names hide that. They also bind the class to a support library whose internals are unreadable. I'm renaming them to `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `getPageTitle` and `setArguments` so the `@Override` annotations check against the real API.

The behaviour has to stay the same. `getItem` still builds a `CollectionPageFragment` with "object" set to position plus one, and `getCount` still returns 3. `getPageTitle` still falls back to "<ooo>" for positions outside 0..2. The comment in `getCount` still mentions `b(int)` and should probably be updated. `HelpActivity` has to switch to `ActionBarActivity`, `getSupportFragmentManager()` and `getSupportActionBar()` in the same pass. Other callers of the adapter may need a look too. A test should check the count, the 1-based "object" argument, and the titles for positions 0–2 and beyond.